Scrolling fast through the missing-pet notifications can start several "next page" loads at the same time. The list then gets duplicate or out-of-order pages, and the page counter drifts from the responses. Only one next-page load should be in flight at a time.

Right now onNextPage only checks whether nextUrl is non-null and then calls getMissingNotificationsUseCase with the page counter. As the comment says, requests are made by page and not by nextUrl, so the counter has to stay in step with the responses. Scroll callbacks fire again and again before the first response arrives. While nextUrl stays set, each of them issues the same page again. The counter probably advances once per response, so it can skip ahead and the list can repeat entries. I'll add a simple in-flight flag to the presenter. It is set before invoking the use case, cleared first thing in the callback, and checked early so repeat calls are ignored. I prefer this to disabling scrolling in the view because the presenter owns the paging state.

The flag has to be cleared on failure as well. Because it is reset before `either`, an error still lets a later scroll retry. Otherwise paging would lock up for good. NAdoptionsPresenter has the same pattern gated on lastPage and needs the same guard. A test should call onNextPage twice before the callback fires and check that the use case runs once. It should also check that a second call after completion, success or failure, triggers a new request.